The editor screen opens with a photo but none of its tools can be used. The tool bar along the bottom offers nothing wired to a tool, the effects menu has no entries, and the adjustment ruler does nothing when dragged. A user can't brighten a picture, change hue, saturation or lightness, crop, blur the background, or apply the Splash effect. The editor should show Adjust, HSL, Crop and Blur in its tool bar and Splash in its menu. Each should open its screen, and dragging the ruler should change the picture so the edit ends up in the saved JPEG.

At the moment the editor's setup places the brush controller's filter view into the content area and wires the back and undo buttons. Nothing fills the tools panel or the `editor_menu` list, and nothing listens to `adjustSeekBar`. The dispatch code already exists. `ActionClickListener` has an editor branch (case 2) that probably switches on a tool id. The menu's click handling has an editor branch (case 0). `EditorFilterDegreeListener` turns ruler movement into a filter degree. None of them is reachable because the activity never attaches them.

For the tool bar I build a `ToolAdapter` and clear its `tools` list. Its constructor probably fills in a default set, and I only want the four tools the editor branch handles: Adjust (27), HSL (6), Crop (20) and Blur (44). `ActionClickListener` takes a view holder and a case number instead of a position callback, so I attach it through an `OnChildAttachStateChangeListener` on the toolbar's RecyclerView and look up the holder with `getChildViewHolder`. A recycled item view gets a fresh listener bound to its current holder every time it attaches, so clicks never point at a stale position. The alternative is to teach `ToolAdapter` to set clicks in its bind method. That would couple the adapter to one screen, and other screens probably reuse it. I cast `toolsPanel` to RecyclerView, which assumes the layout really declares it as one; that needs a look. Both lists get horizontal `LinearLayoutManager`s.

The menu gets an `EditorAdapter` with a single Splash entry (31). I'm assuming `EditorAdapter` wires its own items to the menu listener's editor branch; I need to confirm that. The ruler gets `EditorFilterDegreeListener(this)` as its scrolling listener. Alongside this, `HslFragment` needs a real view: hue, saturation and lightness sliders over a preview, with save and close buttons. Without it the HSL tool would open an empty dialog.

A Robolectric test should open the editor on a one-colour photo and click each tool by its label. For Adjust, it drags the degree ruler, checks it reads 50, applies, and checks that the panel is gone and the shown pixel has brightened. It then checks that the saved JPEG carries the change. Similar checks should cover HSL, Crop, Blur and Splash. The test must clear the static bitmap holders after each run so cases don't leak state into each other.